The comment popup's background tasks (loading comments, liking a comment, posting an image comment, posting a reply) pass an ambiguous `context` to their base task class. That name can resolve to the wrong field, or fail to compile. Each task should plainly get the popup's own context, so its loading dialog and work are tied to the popup's context.

Four inner task classes in `CommentListPopup` (`QueryCommentDataAsyncTask`, `DoCommentGoodDataAsyncTask`, `DoImgCommentDataAsyncTask`, `DoSecondCommentDataAsyncTask`) each extend `DataLoadingAsyncTask2`. Their constructors call `super(context, "数据载入中...")` with a bare `context`. Inside an explicit constructor call, Java looks up that name starting from the class being built. If `DataLoadingAsyncTask2` or one of its parents has a field named `context`, the name binds to that field instead of the popup's. Touching an instance field of the object being built before its super constructor runs is a compile error, and even where it does compile, the meaning is easy to misread. I still need to check whether the base task class has such a field.

The smallest fix is to qualify each call as `CommentListPopup.this.context`. That names the enclosing popup's field directly and leaves behaviour unchanged when the name already resolved there. I prefer this to renaming the field, which would spread the change across more code. The same pattern could exist in other popups or views whose inner classes extend `DataLoadingAsyncTask2`, so those need a look too. A compile check is the main test. It is also worth confirming that each task's loading dialog still appears over the popup's context.